After a collection action on the fridge details screen, the home screen should refresh its collection data. Today the event goes out through an unclear `of.c_2` helper, called as `c_2.c().k(...)`. It should go through the same event bus that the rest of the app uses for `HomeRefreshEvent`, so it is readable and reaches the right subscribers.

In `CollectionClickCoroutine`, after a successful collection click, the code updates the `itBx` icon text and calls `initFridgeDetailData()`. It then posts `HomeRefreshEvent("collection")` through `c_2.c().k(...)`, imported from `of.c_2`. That name says nothing. Another place in the app posts the same event through `EventDispatcher.getDefault().post(...)`: the remove-collection handler, which uses the same "collection" tag. The home screen probably subscribes on the greenrobot default bus. If `c_2` is not that same bus instance, this refresh could go missing, and it is hard to check either way.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(HomeRefreshEvent("collection"))`. The event object and the place it is sent stay the same. The like-result coroutine, the follow result, `CommentActivity`, `RegisterController` and `BookshelfActivity` get the same substitution. I still need to check that no `of.c_2` references are left. A test should check that a subscriber on the default bus receives a `HomeRefreshEvent` with the "collection" tag after a successful collection.